Adrop's initialize still reaches into the old core SDK singleton through its `sdk` accessor and hands the config fetch to a Java-style task executor. The SDK is being moved onto a single Kotlin hub object with one coroutine scope, and initialize has to follow. Without that move it stays split across two models and can't build against the new hub. Behaviour must stay the same: invalid targets skip everything, and the fetch runs in the background.

Right now `Adrop.initialize` does three things in order. It pulls the instance through `AdropSdk.sdk` and stores `validateTargets(targetCountries)` into `targetsValid`. Only if that passes does it set the context, read the config and submit a `ConfigFetchTask(current, config, null)` to `taskExecutor`. The hub is becoming a Kotlin `object` in `app.core`, so there is no instance accessor anymore. The object itself is the SDK, and its `launch` replaces the executor. `ConfigFetchTask` now takes only the sdk and the config, and it exposes a suspend `run()`. So I launch that on the hub's scope instead of submitting it. AdropMetrics is moving the same way, with `AdropSdk.launch` in place of `logger.submit` and `taskExecutor.submit`, so the whole SDK ends up on one scope.

The ordering has to hold. The context is set before `config` is read, and the fetch is launched without waiting, so initialize still returns before any config arrives. Invalid targets must still leave the context unset and launch nothing. The new AdropTest should pin down three things: a second start still makes only one GetRemoteConfig call, "ZZ" turns `targetsValid` off, and a later valid country list turns it back on and fetches the config.